The diff callback for the conversation list decides whether text and image messages changed by comparing their first postback actions. It relies on a holder type whose name and fields (`oo0o0O0_2` with `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo`) say nothing about what they hold. This makes the "contents same" checks hard to read and easy to get wrong, for example by swapping old and new. The holder should say plainly which value is the old message's postback, which is the new one's, and whether each exists. Diffing behaviour must stay exactly as it is.

Today `findPostbackPair` takes the old and new message content and finds the first action of type POSTBACK in each. It casts to `TextMessage` or `ParamsData` depending on `isText`, so a mismatched message type throws. It then builds `oo0o0O0_2(oldP != null, newP != null, oldP, newP)`. The two branches in the callback, for `TextMessageContainer` and `ImageMessageContainer`, then read `OooO0O0` and `OooO00o` and compare `OooO0Oo` with `OooO0OO`. From the constructor order, `OooO00o` is the old-has-postback flag, `OooO0O0` is the new flag, `OooO0OO` is the old action and `OooO0Oo` is the new one. None of that shows at the call sites, and the meaning can only be worked out from argument position.

I want a type whose fields are named for what they hold: `oldHasPostback`, `newHasPostback`, `oldPostback` and `newPostback`. I'll keep the constructor order the same, so the factory call barely changes. I'll mark the fields `@JvmField` so any Java callers keep plain field access. I'm not putting logic into the type, for example a method that compares postbacks. The callback's rule is subtle: if either side lacks a postback, only status is compared; otherwise status and postback equality are both required. Keeping that rule inline in both branches keeps the change limited to names. I also need to map each old field to its new name carefully, so the negations and the equality check keep the same sides.

The new type lives in the conversationscreen package beside where the old one was. Anything else that constructs or reads `oo0o0O0_2` still needs a look and has to move over as well. After that, the old class can probably be deleted. Equality of `PostbackAction` itself is untouched, so the contents-same result should not change.

A test should pin down what `findPostbackPair` returns. With postbacks on both sides, the flags and actions must land on the right old/new fields. With a null action list or no postback, it must give false and null. When other action types come first, the first POSTBACK must still be picked. A mismatched `isText` must still throw. For the callback, the test should check that two text items with equal status but different postbacks are not the same. It should also check they count as the same when either side has no postback.